After the alarm list has shown alarms, a refresh that comes back with none does not reliably show the empty state; the old rows can stay on screen. The list should always match the latest fetch, so users aren't shown alarms that no longer apply.

The alarm list test already covers two paths: picking through alarms until none are left, and a first load against an endpoint that returns nothing. What it misses is an empty answer to a refresh after rows were already on screen. That is the case that probably breaks. The refresh handler likely rebuilds the adapter's data only when the reply has entries, and leaves the earlier list in place otherwise. The car list has the same gap, and its refresh-to-empty case gets the same treatment.

I would clear the shown data on every refresh result, rather than special-casing the empty reply in the view. That way, "none" looks the same whether it comes from a first load or a later refresh. The test opens the list for company "1001" so alarms appear. It then switches the stored company id to "3001", clicks tv_carlist_refresh inside load so the fetch finishes, and asserts the screen shows none.